The shop and member components each carry their own RecyclerView adapter for data-bound rows, and the two do almost the same job. Keeping both means every fix or feature has to be made twice, and the two already differ: only the shop one can add a further page after the existing rows. The shop's home tab, and the other shop and member screens, should all use one shared list adapter from the common library. It must still cover what both sides need today: a layout chosen per item, rows filled by the caller, and replacing or appending items.

The home tab builds its list from a heading string followed by the recommended goods. It currently uses the shop module's ShopBindingAdapter. That adapter takes only a function from item to layout, header layout for a String and item layout otherwise, and it probably binds each item to a fixed variable on its own. The member module's MemberListAdapter does the same job a different way: it takes a default layout and a binder that fills each row, with an optional layoutOf for choosing the layout per item. Its show has no append mode. I'll move the member adapter into the lib module under a neutral name and give show an append flag that defaults to false. I'll mark it @JvmOverloads so Java callers can pass just the list.

For the home tab, the shared adapter needs a default layout and a binder. The header and goods rows use different variables, so the binder sets BR.text when the item is a String and BR.data otherwise, through setVariable on a plain ViewDataBinding. I still need to check that the header layout declares text and the goods layout declares data. setVariable just returns false if a variable is missing, so a wrong name would leave a blank row rather than fail. The per-item layout choice moves into setLayoutOf in onCreateView. That is fine as long as it runs before setAdapter and before any data arrives. The span lookup keeps reading adapter.getItems(), so the Kotlin items property must stay readable from Java. The old show(rows, false) call becomes show(rows).

ShopAllFragment, ShopTagFragment, ShopListActivity and PostCommentActivity switch over the same way. ShopBindingAdapter can then be deleted, and the shop module probably needs a dependency on the lib module. A test should pin down three things: the heading row spans two columns, uses the header layout and shows the string; goods rows use the item layout with their data bound; and a second show replaces the rows unless append is passed.